The single-order rob detail screen in the driver app still talks to the old business entry points for ordering, voice playback, location and car-type lookup, and uses the old address and order helpers. Neighbouring screens, such as the merged-order rob screen and the task lists, are moving to the current business layer. This screen should follow them so it keeps building and behaving like the others. Robbing an order here should also go through the same path as the merged-order screen, using the logged-in driver's id, and a failed rob should show the server's message to the driver.

Right now RobOrderDetailFragment goes through BizManager for the config, voice player and location services, and through OrderBizManager to rob. It uses OrderUtil to parse and sort the address list, to check the size and weight range bounds, and to decide same-day delivery. It uses AddressFormatter to clean up address names. robOrder hands over order.getOrderModel() and gets nothing back, so a rejected rob leaves the driver with no sign that anything happened. The merged-order activity is moving to rob through BizLayer.getInstance().getOrderModule() with the order id, the "uid" from SharedPreferenceUtil, and a success/failure callback. The deleted-task fragment is moving to AddressFilter. This fragment should not be the one left behind.

I'm not adding a shim that maps the old names onto the new ones. I'm moving the fragment straight onto BizLayer: getCarTypeModule for the car mode name, getVoiceModule for playback, getLocationMudule for the current location, and getOrderModule for robbing. Helpers go to OrderHelper and AddressFilter. A shim would keep two vocabularies alive, and the other screens are picking the new one. For the rob call I copy the merged-order activity: order id plus uid, with a callback whose onFailed shows the message through ToastUtils.showTips. onSuccess stays empty for now. What the screen should do after a successful rob still needs a look against the single-order flow elsewhere.

Voice is the part where the renaming hides a small change in meaning. The old code asked the player isActive() before deciding to stop and reset the frame. It asked isPlaying() on each animation tick. Both checks now become isLocalPlaying(), and stop becomes stopLocalRecord, play becomes playLocalRecord. I need to confirm that isLocalPlaying is false when nothing is loaded. Otherwise the idle branch, which resets frameIndex and swaps the icon, would be skipped on the first tap. I also need it to track real playback closely enough that the tick's frame advance stays driven by it. The 497 ms guard and the onStop stop are kept as they are.

The address edge cases stay the same. A one-entry list still shows the same address as both start and end, because start and end are read from index 0 and the last index. The middle address still falls back to getAddress() when the name is null or empty. In formatDistance the location call still passes a null callback, which only asks for the last known fix. A null result still means no distance is shown, and the list null/empty/first-null checks stay. The size and weight checks keep their exact form, greater than 0 and less than the array length, now read from OrderHelper.VOLUME and OrderHelper.WEIGHTS. I should check that those arrays have the same lengths as the old sizeRanges and weightRanges. The car mode lookup now gets activity instead of context. That should be fine for a string lookup, but it's worth confirming activity is set before this runs.

Beyond this file, whatever still references the old BizManager accessors, OrderBizManager, OrderUtil and AddressFormatter in the driver module needs the same move. I also need to confirm that OrderHelper.sortAddressEntitys returns entries in the start-to-end order that the map intent relies on. That intent keys each extra by its index, so order matters.

A test should pin down a few things. A rob failure shows the message from the callback. Start and end labels come out correctly for single-entry and multi-entry lists. Distance is blank when no location is known. Tapping play while idle resets the frame and starts the animation, and onStop ends playback so the next tick resets the icon.